The image-upload call in the suspect-person head contract is named as if it fetched a company list (loadComList/companyList). Its parameters are also misnamed: warrantNumber really carries an upload type or a record id. The misleading names confuse anyone reading or calling the presenter, so the upload API should read as what it does.

Right now SuspersonAddHeadContract's presenter exposes loadComList(context, file, filePath, warrantNumber). The model behind it, companyList, posts the file to the upload endpoint. It sends warrantNumber as the "type" field and filePath as the multipart file name. loadUpdateImg and updateHead likewise call their record id warrantNumber. The names look like they were carried over from some other screen, and nothing about them says "upload image". I'll rename the presenter method to loadUploadImg and the model method to uploadImg. The parameters become fileName and type, or id for the update calls. Behaviour doesn't change: the same map keys and the same addFile call stay.

Every caller has to follow the rename. That means SuspersonAddHeadActivity, SuspiciousCarAddPhotoActivity and the front/back handlers in this ID-card activity, which pass "2" and "3". The comment there about setting type before the call also names the method, so it needs updating. There is no new logic to test. A compile pass plus checking that uploads still post the same "type" and file name is enough.